The update-check and preference-saving coroutine helper has fallen out of step with the collections view model. It still reads UI state, the available-release field and the preferences object under names the view model no longer uses. It also cannot be handed over as a suspend block the way its sibling helpers now can. I want it to build against the current view model and be launchable like the others. Update checks must still surface a newer release, and settings toggles must still be saved.

Today the class has a plain suspend `invoke(scope)` operator that routes on `kind`. Kind 0 checks for an update, kinds 1 to 4 save a flag, and a repository target gets kind 5. The class does not implement any function type, so callers cannot pass an instance as a suspend block. The neighbouring helpers are becoming `suspend (CoroutineScope) -> Unit` with a constructor that also accepts a `Continuation<*>?`. The call sites probably construct this one the same way, with `owner`, `force`, a completion and `kind`. Separately, the bodies use `uiStateFlow`, `availableAppRelease` and `preferences`. The sibling helpers now use `mutableUiState`, and the state field for a found release is probably `availableUpdate`, so this code no longer lines up.

I'll have the class implement `suspend (CoroutineScope?) -> Any` and mark `invoke` as `override`. I keep the `Any` return because the `when` yields different results per kind. I'll add the four-argument constructor, which ignores the completion and delegates like the existing one. Inside `checkForUpdate` I keep the logic: it updates state only when `latestVersionCode > 4`, and otherwise shows the "última versión" message if `force` is set. In `savePreference` the flag store is now reached through the view model's `repository`. `saveFlag` is an extension in `app.prefs`, so it needs an import. Whether that repository really carries the flags is something I still need to check.

The kind mapping must not shift. Kind N in 1 to 4 writes flag N−1 with the value of `force`. Tests should cover several cases. A release with version 5 sets `availableUpdate`. A null release or version 4 with `force` produces only the message, and without `force` it does nothing. Kind 2 saves flag 1. Calling the instance through its function type should dispatch exactly like calling `invoke` directly.